The application-icon screen's theme setup is hard to follow. It uses opaque helpers and types, such as the ww.U/ww.T preference helpers, the ww.a provider call and the zz1 preference state with its g field. It also goes through pass-through wrappers that only cast results. The code should read clearly and say what each piece does, with no change in behaviour, so that maintainers can work on the theming code safely.

Today the lambda in ActivityLambda reads the theme mode through ww.U(a02.THEME, composer2, 390) and reads its g field. It gets the black-background and disable-user-theme states through ww.T, then wraps the content with ww.a. ww.T and ww.U do nothing but forward to StateUtils.rememberPreference and rememberIntPreference and cast the result to zz1. ww.a is the composition-local provider: it puts the pair's value in place while the content runs, then restores what was there before. StateUtils already declares PreferenceState as its return type, so the zz1 casts are pure noise. The clearest fix is to call StateUtils directly, type the values as PreferenceState and read .state. I want to name the provider LocalProviders.provide and rename S to updateChangedFlags, and not keep thin aliases around.

Other code has to follow. ApplicationIconTheme's fields and constructor need to take PreferenceState, and ButtonContent's call to S and its comment need updating. The 390 and 56 flags and the THEME/BLACK_BACKGROUND/DISABLE_USER_THEME keys stay exactly as they are. Any other callers of ww still need a look. A test should confirm that the icon background colour is unchanged: black when dark with black background on, and system neutral on SDK 31 and above when the user theme is not disabled.